GuestThreadState has two local variables that do nothing: a placeholder backend that is always null, and a "previous" pointer that is written but never read. They confuse readers and trigger unused-variable warnings. The class should read cleanly, with its behaviour left exactly as it is.

When the state for a thread is missing from THREAD_MAP, the current code declares currentThreadBackendFromMap, sets it to null and never changes it, then passes it to the GuestThreadState constructor. The comment already says a new state starts with no running backend, so passing null directly says the same thing more plainly. In getThreadBackendFromStateList, previousRef is set on each live entry but nothing reads it. Both branches of the loop only move stateRef forward, and the stale branch also calls clear() first. Removing both variables changes no behaviour.

The previous pointer hints that unlinking stale entries from cacheOfOtherThreadBackends was once planned. Doing that would change how the list is walked and kept, so it deserves a separate look rather than being folded into this cleanup. Nothing else needs to change. Tests should confirm that a newly created state has no backend, and that a lookup still returns the backend for a matching ContainerReference while clearing stale entries along the way.